A radio that streams audio in one dimension can keep playing, or play from the wrong place, when the player is in another dimension and a chunk at the same coordinates happens to be loaded there. Radio playback should depend on the radio's own dimension, so dimensions don't bleed into each other.

In the tick loop over desired streams, the visibility check and `radioLoaded` both rely on `mc.level.hasChunkAt(pos)`. `BlockPos` carries no dimension, so if the player stands in the Nether and the chunk at the overworld radio's coordinates is loaded there, the radio counts as loaded. The stream then stays alive, and targeting uses `blockCenter(pos)` as if the radio were nearby. `Desired` already records `radioDimension`, so I gate both checks on `d.radioDimension.equals(mc.level.dimension())` before asking whether the chunk is loaded. That is smaller than rekeying the map by dimension plus position, which would touch every caller.

The emitter fallback `hasLoadedEmitter(mc.level, pos)` stays as it is. Emitters may sit in another dimension than the radio, and I still need to check whether that helper filters by dimension. A test should cover three cases: a radio in the overworld with the player in the Nether at a matching loaded chunk stops playing; a radio in the player's own dimension keeps playing; and an emitter loaded in the player's dimension keeps the stream alive with the emitter as the target.